Random teleport fails in worlds with a ceiling, such as the nether. The highest block it finds there is the bedrock roof, so players land on top of it or the attempt is discarded. In those worlds the command should instead place players on a real standable surface below the roof.

Right now each attempt takes `world.getHighestBlockYAt(x, z)` and retries with one fewer attempt if that Y falls outside `minY`..`maxY`. In a world where `hasCeiling()` is true, the highest block is the roof itself, so the result is either above the allowed range, which burns through attempts, or on top of the bedrock, which is useless. The cause is that "highest block" stops meaning "ground" once there is a ceiling. So for ceiling worlds I plan to scan downward from `maxY` for a block where `isSolid()` is true and the two blocks above it are `isEmpty()`. That gives a player-sized gap. I don't want to start from the roof height, and I don't want a second heightmap call.

If no gap exists in the column, the loop ends below `minY`, and the existing range check then retries with one fewer attempt. Ceiling-free worlds keep the current path. The scan reads blocks at `y + 1` and `y + 2`, so near `maxY` it looks above the range. That should be fine, but it still needs a look. How the found `y` becomes the actual teleport Y (for example `y + 1`) also still needs checking against the rest of `attempt`. A test should place a nether-like column with a roof and a cavity below it, and assert the target lands in the cavity. It should also assert that a fully solid column leads to a retry.